Several test classes each keep their own private copy of the same login step, which saves the backend's token and the user id, and their own copy of "wait for the next started screen". The copies drift, so the tests should share a single version of each.

Right now StartJobsTest, CategoryJobsTest and ReactNativeJobsTest each define a logIn that saves UserSession's token from TestMyApplication.backend().login and puts "user_id" into SpUtils. The copies already differ: CategoryJobsTest takes a mobile and derives "10001" or "10002" from it, and the others hardcode "13800138000" and "10001". CategoryJobsTest and ReactNativeJobsTest also each poll Ui.nextStarted until it returns an intent, one with an array and one with an AtomicReference.

I'll move both helpers into Ui. logIn will take the mobile and the user id explicitly instead of guessing the id from the number, which is what caused the branching in CategoryJobsTest. waitStarted uses the array form. Every caller passes "13800138000" and "10001", so behaviour stays the same. Once the local helpers are gone, the now-unused imports, such as SpUtils in CategoryJobsTest, can be dropped. The other test classes probably need the same check.